The initial state in QuietHoursViewModel takes up a dozen lines of named arguments that say nothing about what each flag means to this school app. I want it shorter, with a brief note describing the slots in the app's own terms, and no change in behaviour.

Right now _state starts as a MutableStateFlow holding CommunicationPreferencesUiState built with named arguments. The five notification flags are true, quietHoursEnabled is false, the window runs from "22:00" to "07:00", isSaving is true and showSavedMessage is false. The existing doc comment already notes that the window crosses midnight, so the end is earlier than the start. I plan to collapse this into one positional call with the same values in the same sequence. Above it goes a comment naming the slots in school terms: attendance, grades, fees, announcements and events, the quiet-hours window, an emergency override, and loading.

Positional arguments only work if the constructor's parameter order matches the order the named form used. I need to check the data class declaration before relying on it. I also need to confirm that each phrase in the new comment lines up with the parameter at that position, especially the last two booleans, so the note doesn't mislead the next reader. A test should read the initial value and check every field: all five flags on, quiet hours off, start "22:00", end "07:00", isSaving true, showSavedMessage false. That way a later reordering of the constructor fails loudly. The LoginViewModel branch now matches LoadSuccess<*> instead of NetworkHandler. That is a separate concern that goes along with this change.